The app's theme colour lookup is inconsistent. Components read the colour scheme through several different locals (AppTheme.localColors, ThemeLocals.LocalColorScheme, DimensionKeys.appColors). We want every composable, including the slash command chip and slash command panel, to read one shared theme colours type from a single local. That way theme changes reach every screen consistently.

In this file, two composables in SlashCommandComponents consume AppTheme.localColors and cast the result to AppColors. The chip path uses it next to a rounded(10) shape, and the panel uses it next to a rounded(18) surface. Other screens read from ThemeLocals.LocalColorScheme or DimensionKeys.appColors instead. So there are several sources for what should be one theme value. If a provider sets only one of them, some components could get the wrong or default colours. The fix is to switch both call sites to consume ThemeLocals.localColors and cast to ThemeColors. That matches how ComposeHelpers2, FilePreviews and WorkflowTemplateScreens are being moved over.

I would rather point everything at one local than keep aliases, because aliases leave the split in place. The field accesses after the lookup, such as contentColor or isDark elsewhere, have to exist on ThemeColors. I still need to check the rest of this file for uses of colors. I also need to confirm that the theme root provides ThemeLocals.localColors and that the old locals no longer have consumers. A test should set one ThemeColors value through ThemeLocals.localColors and check that the slash command chip and panel render with it.